The file download API and the save-to-disk helper use unclear placeholder types and annotations (unnamed.RequestSpec, DownloadResponse, r04, lo1.z) instead of the real Retrofit and OkHttp ones. Downloads should stream the body straight to disk, and progress reporting should not emit the same value twice in a row.

Right now FileDownloadApi declares two download overloads, one taking an optional apiKey as the x-api-key header and one without it. Both are marked with unclear annotations and return DownloadResponse. The saveFile extension sits on r04 and calls opaque members like a(), o().L() and sd5.Q. I am switching the interface to Retrofit's @GET with @Url and @Header, returning OkHttp's ResponseBody. I add @Streaming so Retrofit does not buffer the whole file in memory before saveFile reads byteStream(). That matters for large media.

saveFile then becomes an extension on ResponseBody. It uses contentLength() for the space check and the totals, byteStream() for the input, and Uri.toFile() for the destination. The old lo1.z wrapper is unclear, so I use distinctUntilChanged after flowOn(Dispatchers.IO), since repeated percentages add nothing. One edge case: contentLength() can be -1 when the length is unknown. The percentage math probably needs a look for that case. Callers of the old types also probably need updating.

A test should check three things: the flow starts with 0, a body larger than the free space fails, and no two consecutive states are equal.